In the currency converter screen, the helpers that compute the converted amount are called "transfer" (transferMoneyInEditText, transferMoney). That wording suggests moving money, not converting a currency, so readers can misread what they do. They should be named for conversion, and every call site should follow, with no change in behaviour.

The ConverterFragment extension transferMoneyInEditText reads edtInputMoney. On empty or non-numeric input it clears the result and saves no history. Otherwise it looks up the rate for the selected output currency, calls transferMoney, writes the result into tvResult and then records history. History has to come after tvResult is set, because the history line reads the result text from it. Nothing here moves money anywhere, so "convert" is the accurate verb. I'm renaming rather than adding wrapper aliases so the old names don't linger. The Kotlin function names change and the logic stays exactly as it is.

Call sites need updating: the debounced Runnable in onConvertEvent, the output-currency change handler, and the FetchCurrencyUiState.Success branch in the fragment. I'll probably search the project for any other callers. Since behaviour is unchanged, there is little new to test. An existing test, if one exists, should still pass: a valid input with a known rate fills tvResult, and an empty input clears it without adding history.